The system setup presenter does not handle every setup state. Alexa's Done and Idle states are not covered, and an IPC setup error that is not one of the specific cases gets no screen. Those errors should show the configuration failure screen, and Done and Idle should leave the current screen as it is.

The presenter's `when` over `AlexaConfigurationManager.State` maps Error, Configured and UserTips to their screens, but it has no branch for Done or Idle. The `when` over `IPCSetupManager.State` matches specific failures, treats Done and Ready as no-ops and wraps everything in `?: Unit`. `IPCSetupManager.State.Error` is open, so a plain Error, or a subtype nobody lists, matches none of those branches. The `when` then probably stops being exhaustive, and the failure has nowhere to go.

I add explicit branches rather than an `else`, because `else` would quietly absorb any state added later. Done and Idle return Unit, the same way the Chromecast Completed and Idle states are handled. The generic Error branch goes after the specific failure branches, since Kotlin takes the first match and the specific screens must still win. It reuses `displayConfigurationFailure()`.

The setup presenter needs the same kind of Error branch, and there it routes to `displayDeviceSetup()`. Tests should check that Alexa Done and Idle make no view calls, that a base Error shows the failure screen, and that each specific error still shows its own screen.